The v6 sync and account code gets its database helper by calling the secure helper class directly. SecureItemsMapper alone does this in several places: loading items, mapping in both directions, looking up site images, and forcing the shared flag. This ties each caller to one concrete helper class, so the code cannot be pointed at a different implementation without editing every call site. All of this code should get its helper through the project's common database helper entry point. Sync and mapping behaviour must stay exactly as it is today.

Right now SecureItemsMapper calls SecureDatabaseHelper.getHelper() each time it needs the database. The calls are in mapAll, where it builds a SecureItemBll and a RecoverSecureItemDao. In mapToV5 there are three: one for the Bll, one when an item restored on the web has its RecoverSecureItem deleted, and one after save when setLastAccessToNull requires deactivating the new row. The v5-to-v6 rebuild uses it for SecureItemDataDao and for the SiteImage dao that supplies the logo. The isShared force-update uses it to obtain the SecureItem, SecureItemData and History daos. Every one of these hard-codes the secure helper class as the way to reach the database.

What we need is one shared accessor that all of the v6 code goes through, not scattered static calls on the secure class. The plan is to import DatabaseHelper from the unnamed package and switch every getHelper() call in this file to DatabaseHelper.getHelper(). The import is needed because DatabaseHelper is not referenced here yet. The structure stays put: the run blocks, the dao construction and the exception handling around the SiteImage query. I could inject a helper through the SecureItemsMapper constructor, which would make testing easier. But that widens the constructor and changes how the mapper is created everywhere. A one-to-one swap of the accessor keeps this a mechanical change that is easy to review.

This only works if DatabaseHelper.getHelper() hands back the same kind of object, and in practice the same instance, as the old call. In UpdateSharedStatusAction the result is still assigned to a variable declared as SecureDatabaseHelper, which suggests the new accessor returns that type. I still need to confirm it returns the same singleton and not a fresh helper. That matters here because mapToV5 fetches the helper more than once within a single mapping. It matters most in the setLastAccessToNull path, where the deactivation through a new SecureItemBll must land on the row that the earlier save just created. The isShared block also requests three daos from one helper, probably so they share a connection, and a second instance could break that.

Edge cases follow from the lazy initialisation. If the old accessor opened the database on first use, or threw when the key was not yet set, the new one should behave the same. Otherwise mapAll could fail earlier or later than before. The account-creation path keeps calling SecureDatabaseHelper.getDatabaseFile and switches to a DatabaseHelper.getHelper(context, key) overload, so that overload has to exist and carry the key through correctly.

The same swap has to happen across the other v6 callers so that none keep using the old accessor for the helper itself. Those are CheckRsaKeyUseCaseRunCatching, OrganizationsMapper, SettingsMapper, ChangePasswordUseCaseChangeResponse, UpdateSharedStatusAction and the account-creation helper. Each gets the import and one-line replacements, two of them in CheckRsaKeyUseCaseRunCatching. Afterwards I should search for any leftover SecureDatabaseHelper.getHelper calls in the v6 packages.

Tests should show that the mapper behaves exactly as before. When timestamps are equal, mapToV5 copies no fields. An inactive v5 item whose v6 lastAccessed is null has its RecoverSecureItem deleted. A newly created row with setLastAccessToNull ends up inactive after save. The v6 rebuild still attaches the site logo, and the isShared update still writes through. A further check should confirm that repeated DatabaseHelper.getHelper() calls return the same instance the rest of the app uses.